The search fragments (experts, and likewise courses and articles) still import the old SmartRefreshLayout package and the old BaseQuickAdapter nested item-click listener. The project is moving to the newer refresh and adapter library releases, where those types live elsewhere, so these fragments no longer compile. They should build against the new libraries and keep their refresh, load-more and item-tap behaviour.

Today SearchExpertFragment takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also implements BaseQuickAdapter.OnItemClickListener. Once the dependencies move to the newer releases, the refresh classes sit under com.scwang.smart.refresh.layout. The item-click listener is probably a standalone interface in com.chad.library.adapter.base.listener, no longer nested in BaseQuickAdapter. The paging logic itself is unaffected: refresh starts again at page 1 and load-more adds the next page. So I only point the imports at the new packages and swap the listener interface.

I write the listener with its fully qualified name in the implements clause. That avoids any clash with other OnItemClickListener types that may be imported in this file. The same swap is needed across the sibling fragments: subject, article, NCP, answer and collect. I still need to check that the onItemClick signature in the new interface matches the existing override, and that the layout XML and listener registration use the new classes. A build plus a quick check that pull-to-refresh, load-more and item taps still fire would confirm it.